Image URLs in the binding adapters are hard-coded to one server, so the app can't be pointed at a different backend for testing without editing code. When the JVM system property shop.baseUrl is set, images should load from that server. When it is unset, they should load exactly as they do now.

Today loadImage and loadCircleImage build each URL from a fixed literal ending in "image/" plus the given path. loadImage only loads when imageUrl is non-empty and otherwise falls to its else branch. loadCircleImage takes a non-null String and always loads. Retrofit's base URL, the slider adapter and the country spinner all move to the same shop.baseUrl property. These two adapters have to follow, or product images would keep coming from the old host while API calls go elsewhere.

I'll read the property with System.getProperty and a default. That matches how the network module does it and switches per run without a rebuild. The default is this file's current host, so nothing changes when the property is unset. Each call site keeps its own default. I append "image/" to the base, so an override must end in '/', the same rule Retrofit already enforces. The null and empty check in loadImage stays as it is. A test should check two things: with the property unset, the URL matches today's; with it set, the URL is the override followed by "image/" and the path.